Resolving a view's saved-state owner from `getSavedStateOwner` relies on the project's own sequence helpers, split across two classes. The lookup should use the standard Kotlin sequence utilities instead, with the same walk-up-the-parents behaviour, so the code depends on the standard library rather than a parallel copy.

Right now `getSavedStateOwner` checks that the view is non-null. It then builds a sequence starting at the view with `SequenceBuilders.generateSequence` and `ViewTreeLambdas.PARENT`. It maps each element through `ViewTreeLambdas.OWNER` with `mapNotNull` and takes the first non-null result, cast to `SavedStateRegistryOwner`. `generateSequence` lives in `app.sequences.SequenceBuilders`, while `mapNotNull` and `firstOrNull` come from `app.sequences.SequencesKt`. I want all three from `kotlin.sequences.SequencesKt`. That drops the custom imports and the `SequenceBuilders` reference entirely.

The lambdas and the cast stay exactly as they are. The behaviour should match as long as the standard `generateSequence(seed, next)` stops at the first null, which it does. An empty chain still yields null. Other callers of the `app.sequences` classes probably need the same migration, and that still needs a look. A test should pin down that a view whose ancestor carries an owner returns it, and that a view with none returns null.